The scan screen's coroutine continuation classes no longer line up with ScanFragment. They read an unused delegatedProperties array and call members under short, unclear names such as U(). They also reach binding fields that don't match the current layout. The event handler needs to compile against the fragment's real API, use readable framework calls, and reset the barcode overlay through the camera container.

Right now the event handler pulls ScanFragment.delegatedProperties into a local and never uses it. It shows the pallet toast with a context from scanFragment.U(), and resets the overlay through getBinding().scanCamera.barcodeIndicatorOverlay. The fragment is Kotlin. I'm opening up its binding, bottomSheetBehavior, actionEnabled, showSnackbar and refreshToolbar so these Java continuations can reach them directly. The local array is dead weight and goes. U() gets swapped for requireContext(), the standard fragment call, which throws if the fragment is detached instead of passing a null context. The overlay path becomes cameraContainer.barcodeIndicatorOverlay. That name probably matches the current layout include, but I still need to check the generated FragmentScanningBinding to be sure.

The sibling continuations get the same cleanup: setDraggable, setState(3), getActivity(), create(), refreshToolbar(), and scanInfoSheet.expandedItems. Behaviour stays as it is. The toast keeps duration 1, which is Toast.LENGTH_LONG. AlreadyScannedEvent and MultipleBarcodeEvent still go to showSnackbar. NoOpScanEvent still does nothing. A test should check three things: a PalletScannedEvent shows a long toast with its message, ClearBarcodeIndicator calls reset on the overlay inside the camera container, and the snackbar events still send their message text.